Kill achievements can be silently missed. When several monsters die in the same frame, for example from a splitter or a bomb, the lifetime kill count can jump straight past 1000, 5000 and the other marks. The banner and reward for that milestone then never appear. The per-run kill milestones can be skipped the same way. Any milestone that is reached or passed should be announced and paid exactly once, however many kills land together. Separately, mines, bombs and active items still on the field when the screen is disposed should be released too.

Right now achievement() runs once per update() and tests the lifetime milestones with game.achieveKills == 1000, == 5000 and so on up to 50000. That only works if the counter rises by exactly one between checks. Area kills break that assumption. If two or three enemies die in one frame, the counter can go from 999 to 1001, and the milestone is never seen. The equality test also has the reverse problem, which its own comment admits: while the count sits on a milestone, every frame calls hud.updateAchievement again. The per-run milestones use playerTotalKillCount == 500 and similar. That count rises by 2 per kill, so a multi-kill frame can step over 500 the same way. Those checks are at least guarded by game.achieveKillsInRun, which stores the highest milestone already announced.

For the lifetime milestones, simply switching to >= would be wrong. Once past 1000, the condition would be true on every frame for the rest of the game, and nothing in game records which lifetime milestones were already shown. So I keep a private field, achieveKillsChecked, that holds the value of game.achieveKills at the previous check. A milestone fires when the old value is below the mark and the current value is at or above it. After the five tests I store the current value. That is a crossing test: it fires once, no matter how large the jump is.

I initialise achieveKillsChecked next to where playerLeftKillCount, playerRightKillCount and playerTotalKillCount are reset, from the current game.achieveKills. A player who starts a run already past a mark is not re-announced. That now also covers a player who starts exactly on 1000, whom the old equality check would have announced at once and kept announcing. If one big frame crosses two lifetime marks, both banners are requested in the same call, in ascending order.

The run milestones need no new state. achieveKillsInRun already acts as the "already announced" memory, so turning == into >= is enough. If one call sees the count pass both 500 and 750, the blocks run in order: 16 fires, achieveKillsInRun becomes 500, then 17 fires and it becomes 750. I also reword the inline comment, since the remark about only even thresholds matching no longer applies.

In dispose(), the enemy and weapon lists are only set to null. Mines, bombs and active items still in play at that moment are never disposed, even though their own update path disposes them when they finish. I loop over bombs and activeItemses and dispose each one. I loop over mines only when game.levelMine > 0, which is probably the only case in which that list is populated. I still need to confirm that items which dispose themselves are removed from these lists, so nothing gets disposed twice.

The test should start with achieveKills at 999 and kill several enemies in one frame with a splitter, so the count passes 1000 without landing on it. It should then assert that the "Kill 1000 monsters Reward: $1000" banner shows. It should also check that tempCoins equals the reward once plus the per-kill coins for every kill beyond 999, which pins down that the reward is counted a single time. A run milestone crossed by a multi-kill frame deserves the same kind of check.